The rating dialogs for channels, movies and series read the logged-in user's id through a helper with an unclear name, `k_2.f`, that lives in `androidx.compose.ui.graphics`. That package has nothing to do with stored preferences, and the name says nothing about what the call does. The same call appears across the app wherever `ID_USER` is read. I want these lookups to go through a clearly named helper in the app's own utils package, so the code says what it does. The ratings sent, and the id values, must stay exactly as they are today.

When a logged-in user confirms a rating, this click listener builds a request on `MovieService`. Kind 0 calls `rateChannel`, and kinds 1 and 2 call `ratePoster`. The user id comes from `androidx.compose.ui.graphics.k_2.f(prefs, "ID_USER")`, and `""` is appended to it so it is passed as a String. The token comes from `getString2("TOKEN_USER")`, and the rating comes from the `AppCompatRatingBar`. The request is handled by a `ResponseHandler` of kind 5, 10 or 12. Logic that belongs to the app, reading a stored integer from `EncryptedPrefs`, sits behind a one-letter method on a class in a Compose graphics package. That makes every call site hard to read and ties app code to a namespace that has no reason to own it.

I plan to route these reads through `ValueHelpers.storedInt` in the existing `utils` package, which already holds `AppHelpers`. I considered reaching for `AppHelpers`, since `isStored` already lives there. A separate value-helper class keeps the preference reads and the small string and log helpers together, and it can also take over the other `k_2` methods: `q` becomes `join` in `Encoding.toString`, and `y` becomes `log` in `NewOrderActivity`. In this listener I only change the user-id calls and add the import. The service methods, the arguments, the `ResponseHandler` kinds and the login check stay exactly as they are.

The key edge case is a missing id. Elsewhere, a comment on the comment-submit path notes that a null id joined with `""` is sent as the text `"null"`. So `storedInt` must return exactly what `k_2.f` returns today, including whatever it yields when `ID_USER` is absent or unreadable. Null is probably possible, but I need to confirm this by reading `k_2.f`. I also keep the Integer-style return, because callers such as `SerieClickListener`, `ClickHandler` and `UPIPayActivity` assign the result to an `Integer`, and `ChannelAdapter` and `OrderApi.placeOrder` take it directly.

Every other call site has to move too: the channel adapter's remove-from-list call, UPI order placement, the serie click listener, the cash-out click handler, both version checks in `DispatchRunnable`, and the three branches of the comment submitter. Three files import `k_2` directly, `ClickHandler`, `Encoding` and `NewOrderActivity`, and need their imports swapped. `NewOrderActivity` does as well. After that I still need to search the project for remaining `k_2` references before deciding whether the old class can go.

A test should check that, with `LOGGED` set to `TRUE` and a given `ID_USER`, the channel, movie and serie rating paths send the same id string as before. It should also check the absent-id case, so that the text the server receives does not change. Unit tests on `storedInt`, `join` and `log` that compare them with the old helpers' outputs would cover the rest.